In the chat list builder, a local `val` inside the build function reuses the name `chatListInfos` for the non-negative-uid entries, shadowing the input collection of the same name. That is confusing and draws a shadowing warning. The local should get a distinct name, and the built list must come out exactly as it does now.

The build function splits `chatListInfos` in two by uid. Entries with a negative uid are sorted highest to lowest with `UidDescComparator` into `systemChatListInfo`. Entries with uid `>= 0` go into a new `val` that is also called `chatListInfos`. From that point on, every use of `chatListInfos` means the filtered subset, not the input. Near the end, the non-empty check and `list.addAll` use it to append the user chats after the system ones. The code gives the right result. The problem is readability: a reader can easily mistake the input for the filtered subset, and the compiler probably warns about the shadowed name.

I'll rename the local to `userChatListInfos`, which says what it holds, and update its two later uses. The filter condition, the ordering and the append order stay as they are. I'll leave the input parameter's name alone, since renaming it would spread past this local fix. I should check that no other line after the filter still uses the old name while expecting the filtered subset. A regression test should confirm that the output order is unchanged: the official entry, then system chats in descending uid order, then user chats in their original order.